Several views and dialogs set gravity with raw integers such as 17, 80 and 49, and comments are the only place their meaning is explained. This is hard to read and easy to get wrong. The values should be written as named Gravity constants, and the behaviour must stay exactly as it is.

In ComposeWidgetWrapView, the container's FrameLayout.LayoutParams get gravity = 17, and only a comment says that this means Gravity.CENTER. Other places follow the same pattern: a toast and a progress dialog window use 17, a bottom-anchored dialog uses 80, and a sidebar weather widget uses 49 for TOP | CENTER_HORIZONTAL. A reader has to trust the comments, and one call in the dialog has no comment at all. I'll import android.view.Gravity and write Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Comments that only decoded a number can then go. Comments that still explain intent can stay, trimmed, for example "centered and flush".

These are compile-time constants with the same values, so the bytecode and the behaviour should not change. I'll leave the 1073741824 MeasureSpec.EXACTLY literal as it is for now and keep its comment. No new tests are needed. At most, an existing layout check could confirm that the widget container still ends up centered with zero start and end margins.